The main screen misbehaves around Google Fit sign-in and the screen's lifecycle. When the screen is recreated, for example on rotation, while the Fit sign-in is still open, the pending sign-in is forgotten and started again. A destroyed screen stays attached to the long-lived Fit client and keeps receiving step data. When Fit cannot deliver a daily total, for instance because the client is disconnected, reading the daily history fails instead of keeping the current count. I want the pending sign-in to survive recreation and a destroyed screen to let go of the Fit client. A failed daily read should leave the displayed steps unchanged.

MainActivity stores authInProgress under AUTH_PENDING, but it does so in the two-argument onSaveInstanceState that takes a PersistableBundle. The platform calls that overload only for activities set up to persist across reboots. For this screen it probably never runs, so the flag is never saved. After recreation, a second onConnectionFailed with a resolvable result starts the sign-in again on top of the one still open. I will override the ordinary one-argument onSaveInstanceState and drop the PersistableBundle import.

mApiClient is static. buildFitnessClient registers the activity as its connection callbacks, and the activity is also registered as a data point listener. onDestroy currently only unregisters broadcast receivers, so the client keeps a destroyed activity alive and keeps feeding it sensor data. In onDestroy I will remove the listener through Fitness.SensorsApi.remove, disconnect the client and null the field. Because the field is shared, another MainActivity instance may have built the current client. I only tear it down when isConnectionCallbacksRegistered(this) is true, so one instance cannot cut off another instance's client. Other screens that read mApiClient probably need a look to check that they tolerate null. The comment on buildFitnessClient also has to stop claiming that the client outlives the activity.

In the daily history callback, result.getTotal() is probably null when the read fails, and calling isEmpty() on it then throws. I will treat a null total like an empty one, as 0. The existing "only move up" comparison against mCurrentSteps then keeps the held count.

The tests should pin three behaviours. First, after the client is disconnected, a call to getGoogleFitDailyHistory leaves the displayed value at 1200. Second, after pause, stop and destroy, no listeners remain on the SensorManager. Third, a sign-in-required failure, followed by a recreate and a second failure, only shows Play services' error dialog and does not restart the sign-in.